The app's server calls (device registration, the external-IP lookup, the SOAP web service and the debug report upload) all go to fixed hard-coded addresses. So nothing can run against a local or fake server, and a Robolectric test that starts the main activity would reach out to the real hosts. I want one setting, the JVM system property `ltv.server`, that redirects these calls when it is set. When the property is unset, behaviour must stay exactly as today.

Right now ServerApi builds every request URL from literal addresses. The token-renewal URL is formatted with a fixed base. GetMyIP is fetched from the same base, the SOAP transport points at the same host's /service/api_service.asmx without the port, and the debug post goes to a third host and port. None of these can be changed from outside, so a test that starts WebViewActivity has no way to keep those calls off the real servers.

I'll add a small private static helper. It returns System.getProperty("ltv.server", address), so each call site passes its current base as the default and then appends its own path as before. I'm keeping each site's own default instead of folding them into one constant, because the bases really differ: two of them share a host but differ in port, and one is a separate host. A single constant would change production behaviour. The cost is that setting the property sends all four calls to one server, and that is what a test wants. The property value must have no trailing slash, because each path begins with "/". The example value I'll document reflects that. The lookup happens on every call, so a test can set the property before starting the activity and have it take effect, with no static caching to reset.

A test should set ltv.server to an address nothing listens on. It should then build WebViewActivity through Robolectric and check that the drawer, the channel list and the video view are all present, which shows startup survives the server being unreachable. Whether startup catches every failed call still needs a look.